Several Robolectric tests that drive the app's components each build the AppComponent by hand, as MainActivity does: a twelve-argument constructor call over a fresh lifecycle, plus a private copy of the same polling helper that idles the main looper until a condition holds. The merge-session test is one of them, and the timer and import tests are others. Every time AppComponent's constructor changes, each of these copies has to be edited, and the helpers can drift apart. The tests should share one way to build the component and one way to wait. Their behaviour should stay the same.

Today MergeSessionTest builds its AppComponent twice, once in each test. Each build wraps a DefaultComponentContext over a new LifecycleRegistry in a ContextDevice, then passes a ProfileInstallerHelper, a row of ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. The test also has a private static await(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, and at the end it asserts the condition. SolveCaseComponentTest and SyncControllerTest carry the same constructor call and the same await body, apart from one comment. So there are three copies of one wiring, and any change to AppComponent's parameters breaks all three.

The fix is a small shared test utility in the root `app` package, which I am calling TestApp. Its appComponent() returns the component exactly as the tests build it now, and its await(BooleanSupplier) keeps the same loop bound, the same sleep and the same final assertTrue. Each test then calls TestApp.appComponent() and TestApp.await(...) in place of its own copy.

I considered two other ways to share this. One is a common base test class. That would tie the test classes into a hierarchy just to reuse two static methods, and the classes already differ in their @Before setup. The other is a factory in production code. That would leak test wiring into the app. A final class with a private constructor and static methods is the lightest choice, and it matches how the tests already call await as a static.

In MergeSessionTest, some imports are only needed for the constructor call and the helper: DefaultComponentContext, LifecycleRegistryKt, ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper, ContextDevice and BooleanSupplier. These go away, and TestApp is imported. ShadowLooper stays, because the tests still call idleMainLooper directly after building the RootViewModel. assertTrue also stays imported, because at least the timer-merge test may still use it; if nothing in the file uses it after the change, the compiler will flag it. SyncControllerTest's assertTrue and ShadowLooper imports are dropped, which tells me nothing else there needed them. Other tests with the same pattern, if any, probably still need a look.

There are some behaviours to keep in mind. Each call to appComponent() still makes a fresh lifecycle and fresh clients, so the two tests in MergeSessionTest do not share state through the component. AppGlobals is still reset in @Before as it is today. The timeout stays at about 20 s overall, because the loop count and sleep are unchanged. The failure mode is also the same: a plain assertion failure with no message. Tests whose work runs on pools, such as the solve moves in the merge, keep relying on the repeated idling and sleeping to pick up results posted to the main thread.

No new behaviour needs testing. The existing tests are the check. The merge test should still see all three solves in the target session and none left in the source, and the merge-page test should still find the merge page on the stack. The timer and import tests should pass unchanged as well. A compile failure in any of them would mean the shared construction has drifted from what the tests expect.